When users send logs from the app, by email or by sharing, the parser error log goes along as the raw file from ParserErrorLogWriter.getLogFile. That file is not the one meant for sharing. Sent logs should carry a shareable form of the parser error log, so support gets a usable attachment both when paths are gathered and when files go out through the FileProvider.

LogSender has two paths, and both pick up two files. One is DebugLogWriter.getLogFile. The other is ParserErrorLogWriter.getLogFile. The first path collects file paths into an ArrayList of strings. The second runs on the ObjectGraphController task queue and builds content URIs with FileProvider.getUriForFile under the "com.jalvidor.email.fileprovider" authority. The parser log is passed as is, which is what I want to change. I'll switch both calls to ParserErrorLogWriter.getShareableLogFile so the two paths stay consistent. Fixing only one would send different attachments depending on which path runs. The null checks on each file stay, so a missing shareable file is simply skipped. I still need to confirm that getShareableLogFile can return null and where its file lives. If it writes outside the directories the file provider exposes, getUriForFile will throw.

ManagedMode now lives in the managed package, so I'll update the import to match. A test should check two things. First, both sending paths attach the shareable parser log and not the raw one. Second, a null shareable file leaves only the debug log attached.